When a user picks a gender while registering, it is never saved. The account always ends up with an empty gender. Registration should send the chosen gender so the stored user details reflect it. If no gender is picked, it should stay empty.

In RegistrationActivity, setGender clears gender only when it exactly equals "select gender". It then puts an empty string into params under "gender" no matter what was chosen. So every new account registers with a blank gender. The exact-match check is also fragile: the spinner's placeholder entry is probably longer than that bare phrase. Checking with startsWith("select gender") treats any placeholder variant as "no choice". Passing the gender variable itself fixes the dropped value. I keep the empty string for the unselected case rather than leaving the key out, so the server still gets a gender field.

The sign-in test should pick a real entry on genderSpinner, at position 2, before finishing registration. It should then assert that userDetailDict holds "female" for "gender". That pins both the value reaching the server and its round trip back into the session. Profile-edit tests elsewhere should still expect "" for a user who never set one.